After a JoinRoomRequest fails validation or throws before it is sent, the client keeps treating a join as in flight, so every later join is refused until logout. Separately, after logout the stopped lag monitor is kept, and turning the lag monitor on again after a new login produces no pings. Both should recover cleanly: a failed join should allow a retry, and re-enabling the lag monitor after a fresh login should work.

In send(), the JoinRoomRequest branch refuses a second join while isJoining is set, and the comment says the flag is cleared through setJoining(false), handleLogout or shutdown. The flag is probably raised before validation and the actual send. The validation branch only logs errorMessage, and the generic catch only logs the exception, so a join that never reaches the server leaves isJoining stuck on. I will clear isJoining in both of those failure paths, only when the request is a JoinRoomRequest, and update the comment to match. The send path itself is left alone. The test should send an invalid join (a null room) first, then check that a valid join still goes through and a second one while it is in flight is still refused.

In resetState(), a running lagMonitor is stopped but the field stays set. Only enableLagMonitor(false) nulls it. Probably enableLagMonitor(true) then finds the stale, stopped instance and never builds a working one. Nulling the field after stopping it is the simplest way to make a later enable create a fresh monitor. The test should check that getLagMonitor() is null after handleLogout, and that enabling it after setting a new user yields a pingPong event.